The hot seat requests sheet in the public audio room reuses the share-to-channel sheet, but that sheet has no empty-state text. When nobody has asked for a hot seat, the host sees a blank list. The sheet should show its "no data" message instead.

The factory `l` in class `i` inflates `share_channel_bottomsheet` and builds the binding with kind 8. It wires the close icon, the `rv_channels` list and `tv_title`, but passes null for the view slot after `tv_title`. `tv_no_data` exists in that layout, so the hot seat requests sheet can use the binding's `g` for its empty message. Without it the sheet has nothing to show when the request list is empty. I'll look up `tv_no_data` with `findViewById` and pass it in that slot. I'll also update the doc comment so it says the sheet is shared with hot seat requests and that `g` is its empty text. I prefer this to adding a separate layout and factory because the list, title and close button are already right.

The share-to-channel use probably never reads `g`, but I still need to check that it doesn't touch that view now that it's non-null. The requests sheet needs to toggle `g` against the adapter `e`'s `b_3` list. A test should open the requests sheet with no requests and check the empty text is visible. It should then add a request and check that the row shows and the text hides.